The get-started checklist on the learn screen keeps listing steps the user has already covered. If the started-blocks list includes an item whose link shows a step kind is done, the matching step should drop off, and the trimmed list should be stored. Users then see only what is left. The activation progress updates and the recommended-document taps should keep working on this screen.

Today the startedBlockList call in LearnFragment hands everything to ResponseResolver. A 200 reaches success(), which binds the list as the server sent it. Nothing checks block links against block types. BlockDataResponseHandler already holds that logic. A link starting with t/p/f removes type "1" steps, v/c removes type "3", and q removes type "2". It then saves a snapshot through SaveGetStartedBlock on Dispatchers.IO. That class and its siblings (GetStartedStateHandler, ContinueWhereLeftUpdater, CourseFilterRunnable, BundleCoursesHandler) are typed against LearnFragmentNew. I am retargeting them to LearnFragment and its field names: activationItems, prefs, categoryName, saveListData. So I override onResponse and send a 200 to BlockDataResponseHandler(this@LearnFragment). Any other code still goes to super.onResponse, which keeps the resolver's error handling. Reusing the handler is better than copying the filter into success(). The handler already checks isAdded and does the persisting.

Some edge cases need care. With this override, a 200 probably no longer reaches success(), so I need to check that the handler or setupChecklist redraws what success() used to bind. An empty link sets no flag, but a null item or null url throws inside the handler, which is worth a look. At most one remove runs per iteration, because each block has a single type. While I'm in this file, the delayed progress runnable becomes ProgressUpdateTask. The recommended list's inline click lambda becomes ActivationDocClickListener, which also receives clickedPosition. I still need to check that it opens the item as a "document" as before. A test should cover three cases. A 200 with a q-linked block drops the type "2" steps and stores the rest. A non-200 changes nothing. A response that arrives after detach is ignored.